Several test bases carry their own copies of the same helpers. These include the reflective reset of EventBus's default instance, poll-the-looper-until-true loops with a timeout, and activity start/teardown bookkeeping. The copies drift apart and are hard to keep in step. The tests should share one implementation of each, so that a fix to the EventBus workaround or to waiting reaches every suite at once.

Right now DrawingTests has a package-private static freshEventBus that clears EventBus's defaultInstance through reflection. It calls this at the start of open() because a main-thread post that Robolectric dropped with the looper queue in an earlier test leaves the old bus's main-thread poster stuck. H5TestBase and OlderFlowTests repeat the same three reflection lines inline. The timed looper loops and the started-controllers list are also duplicated across H5TestBase, OlderFlowTests, StartActivityTest and ShareFlowTest. I'll move freshEventBus, with its explanatory comment, into EngineTests as a public static. EngineTests already sits in the shared core package and already deals with the engine's EventBus messages, so it is the natural owner, and the other modules can reach it.

In DrawingTests, open() will call EngineTests.freshEventBus(), and I'll drop the now-unused EventBus and Field imports. The other bases switch to it as well. Their waits go through EngineTests.waitFor, which I should check keeps a comparable timeout and failure. The activity bookkeeping goes into OlderFlowTests.start and finishAll. Behaviour should not change. The existing suites passing in sequence is the test: a later test must still receive events posted from worker threads after an earlier one ends.